Several boolean checks in the puzzle piece database handler are written in a roundabout way. One compares to false, the other uses a ternary that yields true or false. They are harder to read and get flagged by static analysis. Simplify them without changing behaviour.

In the single-piece lookup, the guard checks that the cursor is non-null and that moveToFirst() is not false. Comparing a boolean to false adds nothing, so the call alone is the same test. When the piece list is read, can_move at column index 9 goes through "== 1 ? true : false", which just repeats the comparison's own result. Both forms do the same work in a longer way, and linters point them out. In both places I drop the redundant part and use the boolean expression directly.

Behaviour has to stay exactly the same. A null cursor still short-circuits before moveToFirst(), an empty result still leaves pp null, and any stored value other than 1 still reads as false. Since nothing is observable, no new test is needed. Any tests that load a piece with can_move set to 1 and to 0, and look up a missing id, should pass as they do now. Other classes are getting similar cleanups, so this is not tied to further changes here.